Several parameter and field names in the Android code say the wrong thing about what they hold. ShowDialog's message argument is called FileState, and the native Print takes a "tag" that is really the text to print. Readers are misled, so the names should match what they carry, with no change in behaviour.

In Phonedisk, ShowDialog(String FileState, String Title) passes FileState straight to setMessage on the AlertDialog. So the parameter is just the dialog's message and has nothing to do with file state. The native Print(String tag) is also misleading, since the argument is the text being printed and not a log tag. I'm renaming these to Message and text. Other misnamed names get the same treatment: in FragmentSetting the username listener uses pass/oldpass, and in FileActivity, SetRootPath takes fileName and the adapter keeps its inflated item view in a field called inflater.

All of these are local or private names. Renaming them changes no signatures, and callers are unaffected. The one to watch is Print. It is native, and a JNI parameter name doesn't take part in symbol binding, so the native side needs no change. That still deserves a quick look. No behaviour changes, so a build plus a quick check that the dialog still shows the right title and message is enough.